The `MultiTapInput.handleKey` parameter `gc` has an unreadable name. It carries a key state that is passed back to the caller, and 1 there means delete. Rename it to something that says it holds key bits, so the delete handling and the return value are easier to follow. Behaviour must not change.

In `handleKey(int key, int gc)`, `gc` is compared to 1 to detect a delete press. If there is buffered text or a pending letter (`bufferLen > 0 || lastKey >= 0`), it is set to 0 to report the delete as used, and it is returned at the end either way. The name tells a reader none of this. The same clean-up is going on elsewhere, with `DataTable.load` and `ResourceLoader` getting descriptive local names, so I will rename this parameter to `keyBits` and keep the existing comment about returning 0.

The rename touches only the parameter's uses: the `== 1` check, the assignment to 0 and the return. Java call sites pass it by position, so callers need no edits, though I may still look at whether they have a clearer name for the value. A test only needs to pin the current behaviour. When enabled with text pending, a delete (1) returns 0. When the buffer is empty and nothing is pending, it returns 1 unchanged. Any other value comes back as given.